On the home screen, a gadget row whose item has no icon bitmap can show the icon of a different gadget. This happens when the row view is recycled. A row without its own bitmap should show the default tool icon instead, so users never see the wrong image next to a title.

Right now onBindViewHolder in HomeMenuAdapter sets the title and calls setImageBitmap only when the item's getBitmap() is non-null. When the bitmap is null it leaves gadgetIcon alone. A view holder that was last bound to an item with a bitmap keeps that bitmap when it is rebound to one without, and the existing comment already admits this. The fix is to make every bind fully determine the icon. I add an else branch that calls setImageResource(R.drawable.ic_tool). This is probably the same default the layout shows. Clearing the image to nothing would leave an empty slot, and recycling is the only way the stale image appears, so resetting to the default is better. The comment needs updating to describe the new behaviour.

The lesson adapters, HomeLessonsAdapter and LearnAdapter, have the same gap and get the same branch with ic_lesson. A test should bind one holder first to an item with a bitmap, then to one without, and assert that the drawable is no longer a BitmapDrawable. There is such a test for HomeLessonsAdapter. A matching check for this adapter would be worth adding.